The virtual ID pager misbehaves whenever the pager asks for a page fragment more than once, and after the activity is recreated (for example on rotation). Callers that look up a page's fragment from the adapter then get an instance the pager is not actually showing, so their updates go nowhere. Each page should get a fresh fragment when the pager needs one, and the lookup should return the fragment really on screen.

Today the adapter keeps a fragments list that, per its doc comment, is built once, and createFragment hands back those same instances. FragmentStateAdapter expects a new fragment each time it calls createFragment. Reusing an instance breaks once a page is destroyed and re-created, and it breaks after activity recreation. In that case the pager restores its own fragments from saved state, while our list holds unattached copies that getFragment still returns. So the cause is that the adapter, not the FragmentManager, is treated as the source of truth. I'm turning activity, isRegister and aposeUri into properties so createFragment can build the page itself. Position 0 gets VirtualIDToyCardFragment, 1 gets VirtualIDHeadPortraitFragment, and anything else gets VirtualIDWallpaperFragment. The new fragment is stored in the list by index. That index write probably relies on the initial population still filling the list up to getItemCount(), which I need to check.

For getFragment, I first ask supportFragmentManager for the tag FragmentStateAdapter uses, "f" plus getItemId(position). This returns what the pager actually restored or added. Before the pager has added that page, it falls back to the list entry. Out-of-range positions still throw IndexOutOfBoundsException through the list. I'd rather not keep a parallel cache only, since it goes stale on recreation. Tests should check that createFragment returns distinct instances on repeated calls. They should also check that after activity recreation, getFragment returns the fragment the pager restored and not a detached one.